The effect-result tests are brittle in two ways. They judge whether an effect changed the photo by comparing a single centre pixel of the original with one pixel of the result, which says little about the whole image. They also find the saved file through content-resolver insert records, which ties them to one particular way of saving. The tests should compare whole images, and they should find the saved file through the media-scanner announcement the app makes.

Right now the general-result test decodes the 400x300 photo and compares its pixel at (200, 150) with the result's pixel at (50, 37), using a helper that adds up the three channel differences. An effect that leaves the centre roughly alone while changing the rest would fail this check, and a stray pixel would pass it. I want a helper that takes two bitmaps of the same size and returns the mean, over all pixels, of the summed channel difference. The original has to be scaled to 100x75 first so its size matches the result's. The mean uses integer division, so a threshold of "> 30" keeps about the same meaning as before. The shared screen check in the support file changes the same way. Its uniqueness test can no longer gather one colour per style, so it compares whole bitmaps with sameAs instead.

The save check reads MediaStore.Images.Media.DATA from the last insert statement on the shadow content resolver. The shared check already reads the path from the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for its second save, and probably that broadcast is the more reliable signal of where the file went. I'll move that lookup into one helper and use it for both saves and in this test. Doing so removes the MediaStore and shadowOf imports here. The save-result test's insert-record assertion probably needs to go too. The helper should fail outright if no scan broadcast was sent. The test still needs to check that the saved file is 100 pixels wide.